A registered user whose SHOW_MENU preference is already set gets sent straight from the landing screen to the menu. If they come back to the landing screen, they should still be able to complete the sign-up form. Today that path is probably broken. Submitting should save their state and district and take them to the menu again.

When SHOW_MENU is set, LandingActivity starts MenuActivity as soon as it is set up. The existing test covers only that redirect. The problem is what happens after the user returns to the landing screen. The form has to be usable again. Submitting it has to store STATE and DISTRICT and open the menu a second time. My guess is that the activity currently finishes itself, or skips setting up the form, once it redirects. That would leave a returning user stuck. I still need to check exactly how onCreate branches on SHOW_MENU before I change it.

The approach I prefer is to keep the redirect but still build and wire up the form. The other option is to drop the early redirect, and that would break the existing test. The new test sets SHOW_MENU and sets up the activity. It checks that the first started activity is MenuActivity. It then reuses the `fill` helper with the "Dr X" and "drx" details. It asserts that STATE is "Karnataka" and DISTRICT is "Bengaluru Urban". Finally it checks that a second MenuActivity start was recorded.